Several UI tests repeat the same steps: log in locally as admin with the introduction already seen, open the home, then find and tap a desktop tile by its text. They also keep their own copies of the helper that builds the screen a tap just opened, and some tests borrow that helper from the Tuya remotes test. The copies drift apart. The remotes test, for example, treats a tile's child index as its adapter position, which is wrong once the grid scrolls. These steps should live in one place and behave the same in every test.

Today the remotes test builds its own home. It calls FirstRunChecker.isFirstRun, builds MainActivity from LocalLoginTest.logInLocally("admin", "admin"), and waits until a child of the R.id.gv grid shows "Infrared hub". It then calls performItemClick with the raw child index as the position. The test also defines next and opened, which wait for the started intent, check its class and build the activity. AirConditionersTest calls TuyaRemotesTest.next, and HomeRoomsDevicesTest has its own next. That is the same helper in two places, with a per-test copy of the tap-a-tile loop.

LocalLoginTest already owns logInLocally and texts, and every UI test depends on it, so I am moving the shared pieces there. These are the home login, a tap-by-text on any AdapterView, and next and opened. The tap should add getFirstVisiblePosition to the child index for the position and subtract it again to get the child view. That is the version AirConditionersTest already uses for its room list. While nothing is scrolled the two agree, so this test should behave as before, but the shared helper is right for lists that do scroll. In this file I statically import next and opened from LocalLoginTest, so existing calls such as the one in tapRow keep compiling unchanged. AdapterView is then no longer used here. Whether ArrayList and the other imports are still needed, I still need to check.

In the other files, AirConditionersTest should call LocalLoginTest.next instead of reaching into this test. HomeRoomsDevicesTest drops its own next and imports the shared one. The remotes test itself is the check. Tapping "Infrared hub" on the home must still open RemoteListActivity through opened, and the air-controller test must still reach its screen through the shared helpers.